In the ExcelAsTableTest test that checks column headers after flush, the code names a local XSSFWorkbook only to call getSheetAt(0) on it twice. The wish is to fetch the first sheet once and check "age" and "city" against it, so the test reads more plainly while still verifying the same header cells.

After setting "age" to "31" and calling flush, the test reopens the file at path as an XSSFWorkbook, keeps it in a local variable, and calls getSheetAt(0) twice. Each call is passed to ExcelUtil.getCellValue to check that row 0 holds "age" in column 1 and "city" in column 2. The workbook variable has no other use, so what the test cares about is the sheet.

I'll open the workbook, take sheet 0 straight away into a Sheet local, and pass that to both getCellValue calls. This fetches the sheet once and puts the name on what is being checked. The workbook is still never closed, as it isn't today, so that stays as it is. Sheet probably needs an import unless the file already has one. The assertions keep the same cells and expected strings.